When a download finishes, its recorded downloaded size is set to whatever it already was rather than the full file size. Separately, deriving a package name from a download's file name strips ".apk" anywhere in the name, so names containing ".apk" elsewhere map to the wrong package. Finished downloads should report their full size, and package names should only drop a trailing ".apk".

In onDownloadFinish the task is marked FINISHED and its progress set to 100, but setDownloadedSize is passed getDownloadedSize(), which does nothing. A finished task should report the same downloaded and total size, so I pass getTotalSize() instead. In openTask the package name comes from getFileName().replace(".apk", ""), which removes every occurrence. A name like "com.apkmirror.app.apk" becomes "commirror.app", so findApp probably misses and the app gets treated as unknown. Anchoring the match to the end with replaceAll("\\.apk$", "") strips only the suffix. A name without a trailing ".apk" is left alone.

The same stripping is used in DeleteClickListener to find a task by package name, so it needs the identical change. Otherwise openTask and delete would disagree about which package a file belongs to. Tests should cover a name with ".apk" in the middle and one without the suffix, and should check that a finished task's downloaded size equals its total size.